This LifecycleService only compiles when it sits alongside a local copy of the lifecycle classes. It reaches into the dispatcher's internals: the registry field and a method that posts a given event. I want it to build against the real AndroidX lifecycle library, and to use only that library's public API, so the local copy can go. Observers should still see the same create, start, stop and destroy events.

Right now LifecycleService has no imports for Lifecycle, LifecycleOwner or the dispatcher, so it relies on those types being in its own package. getLifecycle returns mDispatcher.mRegistry directly. Each callback calls postDispatchRunnable with an explicit Lifecycle.Event: ON_CREATE in onCreate, ON_START in onBind and onStart, and ON_STOP followed by ON_DESTROY in onDestroy. Those are package-internal details that the AndroidX ServiceLifecycleDispatcher does not expose to us. The library instead offers getLifecycle() and hook methods meant to run before each super call: onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy. Rather than keep a private fork of the dispatcher, I import the androidx.lifecycle types and map each callback onto its matching hook. The calls stay before super, as they are now.

The onDestroy comment expects STOP to arrive before DESTROY. The library hook probably posts both in that order, but I should check before relying on the comment. onBind still returns null. Whatever mDispatcher's declaration and constructor look like will also need a look, since the field's type now has to come from AndroidX.

Other code that used the in-package lifecycle classes has to move to AndroidX imports as well, including the saved-state owner interface. A test should start, bind and destroy the service and check the exact event order an observer receives.